The factory that builds StApplyButtonConfig still resolves its feature-toggle dependency through the old FeatureToggleResolver type from the feature package. That no longer matches what the scope binds. The factory needs to look up and pass the resolver type that is actually bound, so injecting StApplyButtonConfig works again.

Right now StApplyButtonConfig__Factory asks the target scope for FeatureToggleResolver.class, imported from feature, and holds the result as that type. The sibling factory ApplyButtonConfig__Factory already moves to background.FeatureResolver, and others such as GetNotificationSettingsUseCase__Factory and SCConnectedAccountsPresenter__Factory already use it. So the binding that matters is probably FeatureResolver, and the old lookup would probably fail or return the wrong thing. Toothpick resolves by the class passed to getInstance, so the import, the declared type and the lookup key all have to agree.

I'll change the import, the declared type and the lookup class. I'll keep the local name featureToggleResolver so the rest of the method stays as it is. I still need to check that the StApplyButtonConfig constructor now takes a FeatureResolver at that position. The other lookups, including ApplyButtonPropertiesCreator, stay as they are. A test should build StApplyButtonConfig from a scope that binds only FeatureResolver and confirm that creation succeeds.